The Javadoc in StickerFragment says events go to `EventBus.getDefault().a`. That method name is unclear and doesn't match how the bus is actually called. The docs should name the real `post` call so readers can trace where BundleHolder and StickerState events end up.

Two comments in StickerFragment name `EventBus.getDefault().a` as the place events are handed to. One is on the cancel-handling override, which passes a BundleHolder for StickerEditFragment. The other is on postEditorEvents, which passes a BundleHolder and then a StickerState. `a` is an unclear name. Anyone who searches for it, or reasons about ordering on the bus, gets pointed at something that doesn't explain the behaviour. I want both comments to say `post`. The documented facts stay as they are: the BundleHolder goes first, then StickerState, and the base class decides when there are no stickers.

The same wording shows up in TextColorFragment and TextOpacityFragment, so I'm fixing those comments at the same time to keep the panels consistent. I still need to grep for any other remaining `.a` references. This only touches comments and changes no behaviour, so there's nothing new to test. I'll just confirm the build still compiles.